The payment-platform list adapter looks up its row views, and checks which view was clicked, through `R.ViewIds.*`. Other adapters and activities in the app use the standard `R.id.*` resource ids that Android generates from the layout files. The adapter should use the same ids so that it compiles against the generated resources and finds the right views. Without that, selecting a payment platform cannot work.

Today `getView` inflates `item_payplate_list2` and fills the `ViewHolder` with views found by `R.ViewIds.vItem`, `ivImg`, `tvName`, `discountTv`, `maxDiscountTv`, `accountBalanceTv` and `orderSelIv`. The click listener compares `v.getId()` against `R.ViewIds.vItem` to decide when a platform was chosen. Android generates ids declared in layout XML under the nested class `R.id`. The reference `R.ViewIds` is unclear and probably does not resolve. Even if it did, a mismatched id would make `findViewById` return null, or make the click comparison never match.

The fix is to switch every reference in this adapter to `R.id.<name>`, keeping the same names. The same cleanup is being done elsewhere: other files swap a separate `ViewIds` import or `R.ViewIds` for `R.id`. I will not add a new alias class, because `R.id` is the canonical source and the rest of the code is converging on it. This file has no `ViewIds` import to drop, since it refers to the nested form through `R` directly. I still need to check that `item_payplate_list2` declares all seven ids with these exact names, or the lookups will return null.

The selection logic stays the same. Only the clicked row keeps `isChecked` true, and `paymentplatform` is taken from `info.getPaymentType()`. A check should confirm that the project compiles with no remaining `R.ViewIds` or `ViewIds` references. It should also pin down that tapping a row's `vItem` selects exactly that platform, and that each holder field is non-null after inflation.